The contact-list adapters start EditContactActivity with a bare literal request code, 1000, and the comment beside it repeats that number. The code the adapters send and the code the alert screen handles are not tied together, so a change on one side silently breaks contact editing. Both adapters should use one named code that the alert fragment owns.

In ContactAdapter, the edit-icon click reads the item at the bound position. It packs the list (cast to ArrayList), the single contact and `from` into an Intent, then calls startActivityForResult on the context cast to Activity with the literal 1000. The Java ContactsAdapter does the same. The result is probably handled in CreateUpdateAlertFragments or its host, which I still need to check. Nothing enforces that the number sent matches the number handled there.

I'll define EDIT_CONTACT_REQUEST on CreateUpdateAlertFragments. It has to be reachable statically from both Kotlin and Java, so a companion const or static field. Both adapters reference it, and the comments are updated to name it. I'm keeping its value at 1000 so the handler's existing checks keep working until they switch to the constant too. A test should assert that a click launches EditContactActivity with EDIT_CONTACT_REQUEST and that the fragment handles that same code.